The HUD overlay class has two misleading names. The field that controls the FPS line is called plainly `enabled`, while its siblings are `pingEnabled`, `coordsEnabled` and so on. That reads as a master switch for the whole overlay, and the FPS setter has to qualify it with the class name to get around its own parameter. Separately, the badge-colour check calls a strong red-and-blue, weak-green test "cyan", but that colour is magenta. Rename both so readers are not misled. Behaviour, config values and rendering must stay exactly as they are.

In HudInfoOverlay the FPS toggle is stored in a static boolean named `enabled`. `isFpsEnabled` returns it. `setFpsEnabled(boolean enabled)` assigns it through `HudInfoOverlay.enabled = enabled` because the parameter shadows the field. Both the render path and the line-collection path check it before emitting the `FPS_ID` line and moving `y` down by 16. The early-return guard also lists it next to `pingEnabled`, `coordsEnabled`, `staffEnabled` and `recordedBasesShown`. Anyone scanning that guard could read `!enabled` as "overlay off" rather than "FPS off". I want to rename the field to `fpsEnabled` so it matches its siblings and its own accessor names.

Renaming the field also removes the shadowing. The setter can then just write `fpsEnabled = enabled` and keep its parameter name. The other fix would be to rename the parameter and leave the field alone, but that keeps the vague field name everywhere it is read. Every read has to move together: the accessor, the guard and both `if (enabled)` blocks. Otherwise it will not compile. I should also search the rest of the project for any direct reference to the old field. Because it is private, any such reference is probably only within this class. The config probably goes through `isFpsEnabled`/`setFpsEnabled`, so stored keys should be unaffected, but I'll confirm that ConfigManager does not reach the field by name.

The second rename is in the badge-colour predicate. The condition `red >= 100 && blue >= 100 && green * 1.30 < Math.min(red, blue)` picks high red plus high blue with low green. The comment's own example, RGB (200,50,200), is magenta, yet the local is called `cyanBadge`. Renaming it to `magentaBadge` and updating the return expression leaves the logic and the thresholds untouched. The comment already describes the right colour.

Other files have similar local renames in the same spirit: tooltip parameters, the lerped position, the squared radius and the sidebar formatting arguments. None of them change behaviour. A test here should confirm that toggling FPS via `setFpsEnabled` still flips `isFpsEnabled` and still adds or omits the FPS line at the expected `y`. It should also confirm that the guard still returns early when every toggle is off. For the badge, (200,50,200) and (60,200,60) should still be accepted, and a colour like (50,50,200) should still be rejected.